Buying three months of readings when the current lunar month is a leap month unlocks the wrong months. A leap sixth month is coded as 18, and the following two months come out as 19 and 20, which are not real months. Buyers lose the seventh and eighth months they paid for. The leap month should be followed by the ordinary next months, and this needs test coverage.

The month-range builder in BaseElreVanPayVersionManager, and the matching logic in OrderRecoverHelper, only treat month 12 as the year boundary. Every other month just gets one added. Leap months are stored as month plus 12, so 18 (leap sixth) produces 19 and then 20. The recovered order string has the same flaw, because it also uses month + 1. So the unlock records name months that isMonthUnlocked will never be asked about. I'm fixing it by reducing with month % 12 before adding one, and by testing month % 12 == 0 for the rollover. That keeps plain 12 rolling to 1 of the next year, and 18 now gives 7. A leap twelfth month would be coded 24, and it also rolls over correctly. I'd rather fix the arithmetic in both places than special-case 18.

The existing MonthOrderTest already covers the 11→12→1 rollover. I'll extend it with a purchase dated August 1, 2025. First it asserts that LunarCalendarHelper reports 18 for that date, so the fixture is really a leap month. Then it buys the three-month option, marks it paid, and checks that 2025 months 18, 7 and 8 are all unlocked.